Multi-touch on the drag view misbehaves. When a second finger goes down at a pointer index other than the last, its tracked point ends up in the wrong slot, so move updates are applied to the wrong fingers. A touch that ends as a click leaves any partial offset in place instead of settling back. After a cancel the view still thinks it is being touched. All three should be fixed so that gestures track correctly and the view always returns to rest.

In ACTION_MOVE the loop walks pointer indices and writes into touchPoints[index]. It assumes the list mirrors pointer-index order, and the comment says POINTER_UP removes at actionIndex. But POINTER_DOWN currently appends. A new pointer can be assigned an index in the middle once an earlier pointer has lifted. When that happens the list shifts out of step, and each later finger reads another finger's previous coordinates. The fix is to insert at event.actionIndex so the list keeps matching pointer indices, and to update the comment to say so. Keying by pointer id would be more robust, but that would mean reworking the list into a map across handlers. Inserting at the index matches the existing removal strategy.

On ACTION_UP, the non-drag branch only calls handleActionClick. Any small offset picked up before the drag threshold is probably left in place, so I also call springBack(supportScrollDirection) there. In ACTION_CANCEL, isTouching is never cleared, unlike in UP, so I reset it before finishTouching(). Tests should check these cases. Lifting finger 0 and then adding a new pointer must update the correct ScrollPoint. A sub-threshold tap must spring back. A cancel must leave isTouching false.